Three problems sit in the shared HTTP helper. First, cancelling pending requests when a screen goes away does not reliably stop them, so responses still arrive after the user has left. Second, the account calls (send code, register, log in, check number for password recovery, send recovery code, check code, change password) still go over plain http. They should use https like the server now expects. Third, "my attention" and "my subsidy payments" always return only the first page because no page number reaches the server. These lists need to page properly as the user scrolls.

Right now `cancelRequests()` calls `client.cancelRequests(mContext, true)`, which only cancels requests registered under that context. Every `client.post(...)` here is called with just a URL, params and callback, with no context. So those requests are probably never tagged with `mContext`, and cancelling by context matches nothing. One option is to change every post to pass `mContext`, but that touches dozens of call sites. Since this helper exists to own a single client, calling `client.cancelAllRequests(true)` gives the behaviour callers actually want with one edit.

I still need to check whether the client instance is shared across screens. If it is, cancelling everything from one screen would also cut off requests started by another. If the helper is created per screen, the change is harmless.

For the account flows, the fix is just the scheme. The seven user endpoints (sendCode, addUser, userLogin, findpass, send_code, _checkcode, editpass) move from http to https. The host and path stay the same, and so do the parameters: mobile, password, pass, yzm, tid and the rest. I am deliberately leaving the other endpoints in this file on http for now. Flipping all of them at once without confirming the server serves each one over https risks breaking unrelated screens. That also means whoever continues this should not assume the whole file is migrated.

For paging, `my_attention` and `getUserSubpay` currently send only `yhid`, `code` and (for the subsidy list) `type`, so the server defaults to the first page. I am adding `p` to each request, matching the page parameter name used elsewhere, with the usual 页码 comment. The value must come from the method's `p`. The callers in the activities that load these lists need a look, so that they pass an incrementing page, reset it to the first page on refresh, and stop when an empty page comes back. Otherwise pulling to load more will duplicate or loop.

For testing, I would pin down the following:
- The posted params for both list calls include `p` with the caller's value.
- The seven account calls target the https URLs with unchanged params.
- After `cancelRequests()`, a pending callback for an in-flight request does not fire its success handler.

A quick manual pass through register, login and password recovery against the server would confirm that the https endpoints respond with the same JSON shape as before.